Pressing back from a scheme report in the web view after an area officer logs in does not reliably return the officer to the Gram Samvaad screen. It should, because the officer came from there. The existing test class should pin this down.

The existing WebViewActivity tests cover the citizen path: a report URL gets opened and the citizen scheme gets recorded in prefs. Nothing covers back navigation for an officer. For an officer, back from a report such as the National Social Assistance Programme one should start Gramsamvaad. It should not go to a citizen screen or simply finish. Other screens are getting the same treatment for the "Area Officer Login" type. For example, back from the beneficiary map should open the officer DashboardActivity.

I'm adding a test that sets the login type through CitizenLogin.barah() and builds WebViewActivity with "url1" and "SchemeCode" extras. It calls onBackPressed and asserts that the next started activity is Gramsamvaad. Building through Robolectric with setup() means onCreate runs with a real intent. The check uses the class name of the started component, so it does not depend on extras. I still need to check whether onBackPressed in WebViewActivity already branches on the login type, or whether it needs to. I also need to check whether the login type set here carries over between tests.